Radio39886 carries several one-line wrapper methods that only forward to other methods or set a single field. They hide what the track info code actually does. The aim is to remove this indirection so the runnable and the callbacks say directly what they do, with no change in behaviour.

Right now Radio39886TrackInfoRunnable calls resetFetchError, updateViews and updateTrackInfo on the radio. Each one is a trivial wrapper: resetFetchError calls clearTrackInfoRequest, updateViews calls updatePlaybackUi, and updateTrackInfo only sets trackInfoScrollY to 0. The track info callback uses the same wrappers, and the player callback goes through receivePlayerAudioResult, which only calls showTrackInfo. I will inline each wrapper at its call sites and then delete the wrappers from Radio39886. That is simpler than renaming them, and it drops a layer that tells the reader nothing.

The order of calls must stay exactly as it is. The runnable calls updatePlaybackUi before the info fields are set, and the callback calls it afterwards. The existing comment points this out, so I keep it and change only the name it mentions. Before deleting the wrappers I still need to search for any other callers. A test should confirm that both paths show dialog 2 with trackInfoScrollY at 0, showTrackInfo set to true, and the same title and link as before.